The photo bucket screen's list view is called videoList in its binding, even though it shows photo buckets, and a comment in PhotoBucketActivity has to explain the mismatch. The name should say what the list holds, so the activity and its tests read clearly without that comment.

Today ActivityPhotoBucketBinding exposes the RecyclerView as videoList, assigned from the rcvVideo constructor parameter. PhotoBucketActivity sets the BucketAdapter on it and toggles its visibility in showBuckets against emptyImage. A comment is there only to say the name is misleading. I want to rename the binding field to bucketList rather than keep the comment, because the comment is a workaround for a naming problem. I'm leaving the constructor parameter rcvVideo alone and only changing the public field, which is what callers use.

Every reference to the old field name has to move with it. That means initView, both branches of showBuckets, and the two places in PhotoScreensTest that click a bucket's item view through findViewHolderForAdapterPosition. I should search the project for any other use of the field on this binding, since it would stop compiling. The tests already cover the important behaviour: clicking the "Pictures" bucket starts ListPhotosActivity with the right bucket. They only need the new name, and passing them confirms the adapter is still attached to the renamed list.